In Slow_Motion_Activity, the permission-check code holds the result for the read-storage permission in a variable named `readpermission`, next to `writePermission`. The casing is inconsistent and hard to scan. It should follow the same camelCase as its neighbour, with no change in behaviour.

In this block the code calls ActivityCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. The two results go into `writePermission` and `readpermission`. Each one is compared with PackageManager.PERMISSION_GRANTED, and any permission not yet granted is added to the `permissions` list. Nothing is broken. The lowercase `p` in `readpermission` is just a naming slip that breaks the pattern set by `writePermission` and by Java convention.

I'll rename it to `readPermission` and update its one use in the grant check. Both spots are inside this method, so nothing outside it is touched. It is a local variable, so there is no wider impact. The ExitDialog cleanup that renames `parse` to `uri` is the same kind of tidy-up. No new test is needed. The existing permission request flow should still ask for exactly the missing permissions, and compiling is enough to confirm no reference was left behind.